The gallery list misbehaves when its first entry is an empty group of items rather than a single image. That entry should show up as an empty row at the top, with no leftover or made-up image views and no crash, so the list stays usable.

The gallery's `items` list holds `ImageItem` entries; the loaded test reads `items.get(0)` as an `ImageItem` with an asset URL. Other code paths probably put a list of items into `items` to stand for a row, and I need to check how the adapter handles one that is empty. My guess is that it either assumes a non-empty group or reuses a recycled row view without clearing its children. Either way, a row with nothing in it can crash, or it can show stale images from an earlier bind. The binding for list entries still needs a look, so the row container is cleared before it is filled and nothing is read from an empty group.

I want a regression test that uses the real activity rather than calling the adapter directly. After `loaded()`, it inserts an empty `ArrayList` at index 0 of `gallery.items` and calls `notifyDataSetChanged`. Then `list.scrollBy(0, 0)` forces a layout pass. The test asserts that the view holder at adapter position 0 exists and that its `itemView`, cast to `ViewGroup`, has zero children. Because the images are already loaded, a recycled row with leftover children would fail this check, which pins down the stale-view case as well as the crash.